The road detail update screen shows and sends the wrong data in several places. The horticulture division and subdivision fields show IDs where names belong. The road ID field shows the wrong value. Lane length, right of way and "taken over by" stay blank even when the server has values. The handed-over department spinner opens on the wrong entry and does not record what the user picks. The electrical zone is sent with the civil zone's value. Users see wrong values and saving can write wrong ones back, so the screen should show and send what the server actually holds.

The screen reads its saved state from the server's JSON object and copies it into many fields. Several of those copies point at the wrong source. WebHortDivName and WebHortSubDibName are read from the "HDivisionId" and "HSubdivisionId" keys, so the name fields get IDs. I'll read them from "HDivisionName" and "HSubdivisionName". When the form is filled, jet_roadId gets WebRoadId, but the field should show WebRoadIdNo. I'll switch both the guard and the setText to WebRoadIdNo and keep the same blank-on-empty/"0"/"null" rule.

The form never sets jet_lanelenKm, jet_rtofWay or jet_tkoverBy, so those fields always load empty. The values WebLaneLength, WebRightofWay and WebTakenYearbyPWD are already held. I'll set them right after the length field. Unlike most other fields there, these three get no guard for empty or "null".

The handed-over department spinner has two faults. Its onItemSelected writes the chosen office ID into SendIsHandleOtherDept, which is the yes/no flag. The ID belongs in SendOtherDeptId. I'll change the target. setDefaultDept also treats Integer.parseInt(WebIsHandleOtherDept) as a spinner position. That is a flag, not an index into modelHandOverDept, so the spinner opens on an unrelated row. I could compute an index from the flag, but the list order comes from the server and the flag says nothing about which office. The reliable approach is to walk the adapter and select the entry whose getOfficeId() equals WebHandDeptId. That loop does not stop at the first match, so if IDs repeat the last match wins. If nothing matches, the selection is simply left as it is. It also reads modelHandOverDept by the spinner's count, so both must describe the same list when it runs.

In the save payload, "ElecZoneId" is filled from SendZoneId while the other electrical keys use the E-suffixed variables. I'll send SendZoneIdE so electrical and civil zones stay separate.

The remark screen also sends an empty string for GeneralRemarks instead of the entered text, and it gets the matching fix. A test should open a pending road item through the inventory work list and wait for the detail screen. It should check that lane length shows the server's value ("18" in the stub), and that division and subdivision names and the road ID number appear. It should also check that the handover spinner opens on the office matching the stored department ID. Picking an entry should then change SendOtherDeptId rather than the flag. Finally, the saved JSON should carry the electrical zone, and the remark screen should carry the typed text.